The model classes in the campaign package mark their JSON root keys with an annotation imported from a package path that no longer matches the consolidated JSON mapping annotation used across the other models. CustomProgressCampaign and its nested ProgressBasedGoal should use the same shared annotation, so the keys "custom_progress_based_campaign" and "goal" keep being picked up consistently.

Right now CustomProgressCampaign imports MappingKey from app.core.json.mapping.model.annotation and applies it twice: once on the outer class with key "custom_progress_based_campaign" and once on the nested ProgressBasedGoal with key "goal". Across the other models, the various per-file annotations (MappingKey, Mappable, Mapped, MappedClass, ItemMapping and others, imported from many different packages) are being unified onto one annotation, MappedKey in app.core.io.json.mapping.annotation. This class has to follow that, or it ends up depending on a package that is probably going away and drifts out of line with its sibling campaign models.

The fix is purely mechanical. I swap the import and rename both usages while keeping the key strings exactly as they are, because the JSON mapping depends on them. Nothing else in the Parcelable code changes. It would be easy to catch the outer annotation and miss the nested one, so I check both. A test should confirm that both classes still deserialize from payloads wrapped in their respective keys.